The local variable in ChatbotBottomSheet's sheet-sizing helper is called `lp`. That name reads like LayoutParams, but the variable holds a BottomSheetBehavior, which confuses anyone reading or changing the code. The name should say what the variable holds. This fits a wider cleanup of unclear names, such as `lc` in the examples adapter.

In adjustSheetHeight, the code takes the parent view's own parent and reads its CoordinatorLayout.LayoutParams. It pulls the behavior out of those params and casts it to BottomSheetBehavior, then sets the peek height to the parent's measured height. The result sits in a variable called `lp`. That name suggests layout params, so the later setPeekHeight call looks like a call on the wrong type. I'll rename it to `behavior`, which is what the value is.

I am only renaming a local, so I won't split the long cast chain or add null checks. That keeps the behavior identical. The variable is local to the method, so nothing else in this file references it. I'm doing the same kind of rename elsewhere: `lc` becomes `inflatedView` in ExamplesAdapter, and its comment is updated to match. No new test is needed because the sheet height comes out the same.